Webtest REST clients that expect an error response each build the Jersey request themselves. They set the JSON accept and content types, pick the HTTP verb and hand the raw response to expectError. This copied boilerplate is inconsistent across clients and noisy to maintain. Error-expecting calls should read as one-line, uniform requests through the shared RestClient base.

Right now CannedResponseAuditResourceClient.getAuditLogExpectingError builds resource(url), sets accept(MediaType.APPLICATION_JSON_TYPE), calls get(ClientResponse.class) and passes the result to expectError with the expected status and ErrorCollectionResponse.class. GoalClient, ReportClient, ParticipantSettingsClient, the cleanup client, TextRendererClient and SLAConfigurationClient repeat the same pattern. Some add content types, and some wrap it in private helpers such as errorOf or error. Because it is copied, it drifts: TextRendererClient's helper sets only the content type and never accept. I want RestClient to own this. It gets JSON error helpers per verb (get, post, delete) that take the url, an optional body, the expected status and the error class.

Here the call becomes getJSONErrorResult(url, expectedStatus, ErrorCollectionResponse.class). The ClientResponse and MediaType imports then become unused. The url is still passed along, probably so failure messages stay the same. The base helpers probably need to set accept and content type and serialise the body the way getJsonValue did, so that behaviour is kept. A test of a known error path should pin down the returned status and error collection.